The Bluetooth screen tests cover the watch side, meaning search, pairing and handing the watch's address back. Nothing checks the urine analyser path. When the analyser is connected and the test screen is opened for a bound wearer, a reading sent by the analyser should reach that screen. The screen should upload the reading and then open the wearer's 尿常规 statistics. Without a test, a break anywhere in that chain goes unnoticed.

The existing tests sign in and bind a wearer through Screens. They install a fake neighbourhood with NearbyDevices, which holds a watch and an ANALYSER with their own service and characteristic. They then drive the screens and look at the intents those screens start. I want the same style for the analyser. Sign in, bind a wearer called 外婆 to IMEI 860048100000001, install the nearby devices, enable the adapter, and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then connect to the analyser through WatchBleClient. That is the connection the search makes in the app, and I wait until its callback reports code 0.

Only after that do I open BluetoothTestingActivity with the "mac" and "wearUserID" extras. This way the screen finds a live link and does not have to create one itself. Next, push a frame through NearbyDevices.send using the address=hex form and let the main looper settle. The frame is 93 8E 0A 00 08 04 00 01 02 03 04 05 06. The assertions check that the next activity started is LaboratoryStatisticsActivity, that its title is "尿常规", and that its wearUserId matches the bound wearer. Together these show the reading was parsed and uploaded and that navigation happened.

One more thing needs to change alongside this. Setting up the fake nearby devices now reports FEATURE_COMPANION_DEVICE_SETUP on the package manager, because a real phone has that feature and the app asks to associate the watch. That probably affects the other pairing tests too, so they still need a look.